When tooltip state is reset, the flag recording that the new search tooltip was shown to the user is left behind. That tooltip then never reappears after a reset, unlike the search, new-and-next, remind-me and more-info tooltips. A reset should clear it as well.

In SharedPrefsWriter, the method that resets tooltips builds a list of preference keys and passes it to removeKeys. The list covers KEY_SEARCH_TOOLTIP_SHOWN_TO_USER, KEY_NEW_AND_NEXT_TOOLTIP_SHOWN_TO_USER, KEY_REMIND_ME_TOOLTIP_SHOWN_TO_USER and KEY_MORE_INFO_TOOLTIP_SHOWN_TO_USER, plus possibly other entries above these. The preference keys class also defines KEY_NEW_SEARCH_TOOLTIP_SHOWN_TO_USER, which probably arrived later and was never added to this list. Because of that, its stored flag survives a reset.

The fix is to add that key to the same list so the existing removeKeys call clears it with the others. I don't want a separate removal call or a special case, because every tooltip flag should be reset in one place. I still need to check that the key really exists on the keys object and that no other reset path keeps its own copy of the list. A test should write every tooltip flag, including the new search one, run the reset, and assert that each flag is gone from SharedPreferences.